The view binding classes look up their child views through a `ViewFinder` helper from an unclear package named `viewutil`, instead of the standard AndroidX view binding library. The helper's argument order also differs from the library's. The mosaic carousel tile binding should resolve its image, stars and title the standard way and behave exactly as it does today.

Today `ViewMosaicCarouselItemBinding.bind` looks up `R.id.image`, `R.id.stars` and `R.id.title` in that order through `ViewFinder.findChildView(id, rootView)`. It casts each result to `RemoteImageView` or `PreciseTextView`. On the first null it breaks out of the `missingId` block while `id` still holds the id that failed. The unclear helper is the only part that is not standard. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the id second. So this is more than swapping the import: every call site needs its arguments reversed. If the order is mixed up, the code will not compile rather than fail quietly, because one argument is an int and the other a View.

I keep the rest of the method as it is: the labelled block, the lookup order and the reuse of `id` for the error report. The other binding classes use a `ViewFinder` helper with the same argument order, one of them from an unclear package named `sh`, so they need the same rewrite. One of them also imports a `ViewBinding` interface from an unclear package, which should become `androidx.viewbinding.ViewBinding`. A test should inflate the tile, check that all three fields are bound, and check that when one child is missing the reported id is the first one missing.